The main rating dialog's share button is meant to capture the whole dialog content as an image. Today its binding gives no named handle to that content, only the private root. Calling code needs a public, non-null reference to the dialog's root layout to capture it.

DialogTalsalorMainBinding keeps its ConstraintLayout root in a private field, rootView. The share action on ecoMainRatingDialogShareBtn wants to snapshot the entire dialog, and that content is the layout's root. So the capture code has only getRoot(), which is typed and named generically, or the individual child views. I want a public ratingDialogCl field of type ConstraintLayout, marked @NonNull, that names the dialog container. It points at the same object as rootView.

I don't want to add another constructor parameter, because that would force every caller that builds the binding to pass the same view twice. Assigning this.ratingDialogCl = rootView inside the existing constructor keeps the signature unchanged. The constructor's rootView parameter is probably already non-null at every call site, so the field stays non-null. A test should check that ratingDialogCl and getRoot() return the same instance after binding.